The security-email ticket task in the verify module still builds against the old HTTP layer and the old location of LoginResult2. Those no longer match where the networking and data types now live, so the task does not compile. It needs to build again against the current layer and keep requesting the ticket exactly as it does now.

SecurityEmailTicketTask imports ApiCallback, ApiClient, ApiException2 and BaseRequestTask from com.netease.mpay.oversea.http, and LoginResult2 from http.api. In doRequest it builds the ApiClient with activity, tag and the callback. Neighbouring tasks such as SendLoginCodeTask and QuickLoginUpdateTask are being moved to com.netease.mpay.oversea.net for the networking classes and com.netease.mpay.oversea.data for LoginResult2. They also pass gameId to ApiClient, and the update-password and email-code tasks hand SdkContext's game id to the BaseRequestTask constructor. So this file should follow the same pattern: switch the imports, and pass gameId instead of tag. This probably relies on the net BaseRequestTask exposing a gameId field, which I should confirm.

I'm keeping the doRequest/Callback2 shape and cbInfo.getDevice().deviceId unchanged, since the sibling tasks use the same signature. The SecurityEmailTicketRequest arguments (email, deviceId, userId, token) also stay the same. The check is that the module compiles, and that the request reaches ApiClient scoped to the game id rather than a tag.